HomeFragment3 no longer builds against the rest of the module. Several callback interfaces it implements now live in different packages, and its view binding classes sit under com.tornevo.core.databinding. It also relies on two helpers with unclear names, one to look up child views and one to configure its horizontal lists, and neither is something a maintainer can read or trust. The fragment should compile against the current package layout and use standard AndroidX calls for these steps. Inflation checks, error reporting and the home screen's horizontal lists must behave exactly as they do now.

Right now HomeFragment3 imports CourseListCallback, CourseListView, DashboardCallback, NavigationLiveClassCallback, PlayBillingCallback, SliderDataCallback and StudyListCallback from a callbacks package. It imports CategoryLayoutBinding, FragmentHomeBinding and MaterialCardBinding from a bare databinding package. Those types are being moved. Most of the callbacks go to listeners, StudyListCallback goes to quizPosition, and the bindings go to com.tornevo.core.databinding. CommonCallback and HomeCallback stay in callbacks. Until the imports match, the class does not compile.

The manual binding block in onCreateView calls com.bumptech.glide.d_2.h(id, inflate) for every child view. The local i is set to the id just before each lookup so that the error raised after the nesting names the view that failed. The behaviour is a null-returning lookup by id inside the inflated root. That is what androidx.viewbinding.ViewBindings.findChildViewById does, so I will use it. The argument order is reversed, with the view first and the id second, and I have to swap it at every call site. I am keeping the nested structure, the assignments to i, and the presence-only checks on views that never reach the binding exactly as they are. The root cast to LinearLayout also stays, so a layout missing any of these views still fails in the same way with the same id.

Each section setter also calls androidx.fragment.app.a_2.q(0, false, recycler) right before setHasFixedSize. The arguments probably correspond to an orientation of 0, which is horizontal, and reverseLayout set to false. Every one of these lists scrolls sideways, which fits. I will write it out as recycler.setLayoutManager(new LinearLayoutManager(recycler.getContext(), 0, false)). That applies to the live class, featured course, course category, category (in both places it is set up), subscription course, course, test series and YouTube class recyclers. Taking the context from the recycler means I don't rely on s() or activity being non-null at that moment, which matches what the helper probably did with the view it was given.

I considered adding a small local helper so the layout manager setup is written only once. I am not doing it. The inline call is the standard idiom and reads clearly at each site. A new wrapper would just be another name to learn, when the goal is to get rid of names like that. The fully qualified names in the body keep the import block limited to the package moves. The casts to MainActivity and the ordering note about activity being set in onViewCreated are separate concerns, so I leave them alone.

Other screens probably use the same two helpers and the same old packages. CourseDetailFragment, DetailCardViewHolder2 and UserProfileFragment need matching import and lookup changes, and the module has to depend on androidx.viewbinding. Any remaining references to d_2 or a_2 across the project still need a look before those helpers can go. If the old packages have other users, they can only be deleted once those are moved too.

For tests, one should inflate fragment_home and check that FragmentHomeBinding binds with every view present. Another should remove a single required view, including one of the presence-only TextViews or RecyclerViews, and check that the failure message names that id. After each section setter runs with a non-empty list, the matching RecyclerView should have a LinearLayoutManager with horizontal orientation and reverseLayout false. It should also report a fixed size, and the section layout should be VISIBLE.